The delete-all-videos handler loops over the movie download folder, but its loop variable is named musicFile. A reader could think it touches the music folder. Rename it so the name says it deletes videos, with deletion behaviour left exactly as it is.

In DeleteAllVideosListener's onClick, the code lists the M_DOWNLOADER/MOVIE directory under the public Movies folder. For each entry it builds a File, checks exists() and isFile(), and deletes it. The local is called musicFile, which is misleading next to DownloadReceiver, where music actually lives under a separate MUSIC path. I rename it to videoFile and change nothing else. The path construction, the exists/isFile guards, the null-listing behaviour (the comment says a null list throws and the catch shows the error toast) and the loop bounds all stay as they are.

The same naming cleanup is being done elsewhere. DownloadReceiver's music folder variable and EncodingCallback's misnamed outputFile are being renamed, and VideoInfo's fields now match the format list they hold. Since only a local variable changes, there is no behaviour to test beyond making sure it still compiles. An existing check that the delete action empties the MOVIE folder would probably still pass unchanged.